The sigmob adapter names the two IDs it passes to the tracker `positionId` and `sourceId`. These names do not say what the values are, which makes the reward report, token lookup and event tracking hard to follow. The identifiers should describe what they hold, with behaviour unchanged.

RewardEndTask checks `owner.verify`. When it is set, the task reports reward input with `owner.positionId`. It then reads the reward token for that same `positionId` and passes it to `listener.onSkip`. RewardCloseTask does the same report and lookup, then calls `onReward`. The show, start, click, close and error tasks all pass `positionId` and `sourceId` to `AdEventTracker.track` or `putValue`. SplashAdListener holds its own copies as public fields and constructor parameters. I am renaming across the adapter rather than adding aliases, because two names for one value would make things more confusing, not less.

The owner class that declares these fields has to change as well. So does every place that builds the owner or a SplashAdListener, and those callers still need a look. This is a pure rename. No URL, type code, "sigmob" tag, verify condition or callback changes, so tracked payloads should stay identical. A test should confirm that the reward report and `getRewardToken` still use the same ID on play end and on close. It should also confirm that `onSkip` and `onReward` get the same token as before.